In the add-circulation-person screen, after the person list is reloaded, the "全选" (select all) control keeps its old label and icon. It ignores which loaded people are already marked. The count and the select-all toggle should match the loaded list, so the first tap behaves correctly.

When the list data arrives, the code toggles visibility of tv_all_select and iv_all_select, calls adapter.setNewData(selectList), and enables tv_commit. It never recomputes selectCount or isSelectAll from the new data. If some entries already have isSendMsg() true, or all of them do, the header still shows the stale "全选" label and the not_select icon. The next tap on select-all probably then flips the wrong way or leaves the count off.

I'll recount selectCount by walking selectList and counting entries with isSendMsg(). I'll then set isSelectAll only when the list is non-empty and every entry is selected, and set the text ("取消" or "全选") and drawable (select or not_select) to match. The non-empty check matters: an empty list must not count as all-selected. I'll do this just before setNewData so the header and the rows stay in step. A test should load a list with none, some, and all entries preselected, plus an empty list, and check the label, the icon and selectCount each time.